The class that plays video ads inside a banner or full-screen ad is still called `RichMediaView2`. The name says nothing about what the class does, and the trailing digit suggests an older or parallel version. Anyone reading `AdView` or `AdActivity` has to open the class to learn that it is the video player and that its static `playingVideo` flag guards against overlapping playback. The class should get a name that states its role, and every use should follow it, with no change in behaviour.

In `AdView`, this class is used in four places. It is the type of the `videoView` field. It is constructed when a video URL arrives and no other video is active. Its static `playingVideo` flag is read twice: once to decide whether to park the URL in `pendingVideoUrl` (together with `AdActivity.isRunning()`), and once in `getAd()` to skip auto-refresh while a video plays. `AdActivity` also holds an instance and builds one with the progress dialog and controller. I'm renaming the class to `VideoAdView`. I prefer a straight rename over keeping `RichMediaView2` as a thin subclass or alias, because two names for one player would keep the confusion going. I also don't want a wrapper that hides the static flag, since both callers read it directly.

Constructor arguments, the flag, and call order all stay the same, so the message-0-before-message-2 sequencing and the pending-URL handoff through the completion callback are untouched. I'll leave the `richMediaView` field name in `AdActivity` alone for now. The class file itself and any other references, such as layouts, proguard rules and reflection by name, probably need updating too, and I still need to search for them. A build that compiles cleanly is the main check. A test should confirm that `getAd()` still does nothing while `VideoAdView.playingVideo` is set, and that a second video URL is queued rather than played while one is already running.